The send-red-envelope activity imports the pay-success event and the app context holder from packages with short, unclear names (g5, u6). These are hard to read and maintain. They should come from packages whose names say what they hold, matching the rest of the renamed codebase.

Right now SendRedEnvelopeActivity imports PaySuccessEvent from g5 and AppContextHolder from u6. The class names are fine. The package names give no hint of what lives there. The classes are being moved into payevent and appcontext, so this activity has to point at the new locations or it won't compile. I'm only changing the import statements. The activity body, the EventBus Subscribe handling for the pay event, and the route path all stay the same. I'm not adding aliases or keeping the old packages around as forwarding stubs. That would leave two names for one class, and EventBus dispatches on the exact event class, so a stray duplicate class could quietly stop delivery.

Other files that import from g5 or u6 probably need the same update, and I still need to search the project for them. The posting side of PaySuccessEvent matters most, because the subscriber only fires if both sides use the same class. A check should confirm the build compiles and that a successful payment still reaches this activity's subscriber.